Product lists crash when a product comes back with an empty name or remark. The helpers that put the self-support or cross-border badge in front of a product name throw an exception on an empty string before anything is shown. This happens in the goods list, activity goods list, category list, favourites, footprint list and order detail screens. An empty name should simply show the badge, or both badges, with nothing after them. Badge placement for normal names must not change. One bad record from the server should not be able to take down a whole list screen.

In `getTextView` and `getTextView2`, the builder is made from two or three leading spaces plus `remark`. Then `str_num = remark.substring(0, 1)` is taken. Its only use is `str_num.length()` as the end index of the image spans. That value can only ever be 1, so the spans always sit at 0..1, and in the two-badge case at 0..1 and 2..(1+2). The substring does nothing useful. It is the only thing that needs `remark` to be non-empty, and on an empty string it throws. The comment in `getTextView` even says the method throws if `remark` is empty.

So the fix is to drop the substring and write the end indices as literals: 0..1 for the first badge and 2..3 for the second. I'm not adding an empty-string guard or an early return. That would treat a non-problem as special and could leave the badge off. The span positions depend only on the leading spaces, never on the name. I'll also delete the now-false comment about `remark` needing to be non-empty.

Edge cases. With an empty `remark`, the one-badge text is just two spaces. The span 0..1 is in range, and `insert(2, "")` at the end is still a valid index. The two-badge text is three spaces, so span 2..3 is in range and `insert(3, " ")` appends at the end. SPAN_EXCLUSIVE_EXCLUSIVE keeps span2 at 2..3 across that insert, as the existing comment says. A null `remark` no longer fails at this point either, since string concatenation just produces "null" text. Whether null can arrive, and what should show if it does, probably needs a look at the callers. `currency.equals("MOP")` still expects a non-null currency, and I'm not touching that here.

The same copy-pasted pattern exists in the activity goods adapter, category adapter, collect adapter, footprint adapter and the order detail activity, and each needs the same treatment. In the category adapter I still need to check how `backText` is used further down before replacing it. A test should pass an empty remark to both helpers and check there is no exception. It should check the spans cover exactly 0..1 and 2..3. For a name like "Apple", it should check the text is unchanged from today: two spaces then the name for one badge, and four spaces then the name after the insert for two badges.